Chat and danmu code reaches the same helpers under several names. Role badges are added through both a wrapper and the scaled badge method. Level icons are appended through both a wrapper and the image-URL method. The user-level icon URL comes from several differently named RankInfoManager lookups. The duplication makes these call sites harder to read and keep consistent. Each should use one canonical name, and what renders must not change.

In the danmu broadcast widget, role icons go through ChatBean.appendRoleIcon, and that wrapper only forwards to addRoleBadgeScaled. The level icon goes through appendLevelIcon, and that only forwards to appendImageUrl with the same placeholder, URL and scale. The user's level icon URL comes from RankInfoManager.getIconUrl. Elsewhere the same level-to-icon lookup appears as getRankIcon or getRankIconUrl, which now become getLevelIconUrl. I want one name per concept, and I want the two wrappers deleted so no new caller picks them up.

Here I switch the widget to addRoleBadgeScaled and appendImageUrl, keeping the arguments as they are: the "  " placeholder and the 0.8f scale. The NOBLE_NAME_LEVEL5 branch stays as it is, so that type gets the role badge only when isShowSuperIcon is true, and every other type always gets it. The anchor path through AnthorLevelManager also stays. The nickname span offset depends on how much text is appended before the nickname, so the placeholder has to stay identical. After the wrappers go, every remaining caller needs a look, or the build breaks. Probably the old RankInfoManager names get folded into getLevelIconUrl too, and those should be checked to return the same URLs. A test should pin down that the spans produced for a noble-5 user, with and without the super icon, and for an anchor are the same as before.